The generated GraphQL operation classes, such as GetCertificatesQuery, do not compile against the Apollo runtime we ship. They import OperationName, Query, Response, ScalarTypeAdapters, InputFieldMarshaller, QueryDocumentMinifier, the request composer and the response parser from an `unnamed` package. None of these types resolve there, and some sibling files also use an ApolloResponse type. Each operation should bind to the real Apollo API types. Parsing and request-body composition should keep their current behaviour, including the default flags for the body. This unblocks the build and keeps every generated operation consistent.

GetCertificatesQuery already pulls ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseField from Apollo. The other core types come from an `unnamed` package that does not resolve, including Query, OperationName, Response, ScalarTypeAdapters, InputFieldMarshaller and QueryDocumentMinifier. The two helpers it calls come from there too: `ResponseParser.parse` in the parse overloads and `RequestComposer.compose` in composeRequestBody. So the class is half-wired to Apollo, and that is probably why it fails to compile.

The fix is to point each of these at its Apollo counterpart. The public ones live in `com.apollographql.apollo.api`: Query, OperationName, Response and ScalarTypeAdapters. InputFieldMarshaller and QueryDocumentMinifier live under `com.apollographql.apollo.api.internal`. The helpers map to `SimpleOperationResponseParser` and `OperationRequestBodyComposer` in the internal package. Their call shapes match the old ones: the parser takes the source, the operation and the adapters, and the composer takes the operation, two booleans and the adapters. Only the receiver names change, so the argument lists stay as they are. I could add typealiases named ResponseParser and RequestComposer somewhere to avoid touching call sites. That would just keep the fake names alive, so I'll use the real names directly.

The composeRequestBody overload with only adapters must keep passing false for autoPersistQueries and true for withQueryDocument. The three-argument overload must forward both flags untouched. I'll leave Buffer, BufferedSource, ByteString and the `unnamed` helper imports alone here; whether they should move too needs a separate look.

The same substitution has to happen in the sibling operations: GetRecordGroupsQuery, SignUpMutation and UpdateCertificateMutation. Some of these return ApolloResponse from parse, which becomes Response, and they import Input and Mutation from Apollo. SignUpMutation has a KDoc that names RequestComposer, and it should name OperationRequestBodyComposer. A test should parse a sample response through both the BufferedSource and ByteString overloads and check they produce equal data. It should also check that the default composeRequestBody output includes the query document and no persisted-query extension.